A PDF signature object can be created from an input stream, but the signed result can only be written to a file path. Callers that work entirely with streams cannot get the signed document back. They need to supply an output stream and receive the signed PDF there.

Today the stream-based constructor only stores the caller's stream in mArgumentStorage.inStream. The signing work goes through temporary files that are tracked in mGarbageList and deleted in cleanup(). Nothing hands the signed bytes back to a stream caller, so they are lost once cleanup() deletes the temporary files.

I'll add a constructor taking both an InputStream and an OutputStream that delegates to the existing stream constructor and stores the output stream. The copy belongs in cleanup(). It runs after mPDFEngine.cleanup(), which probably finishes and closes the output file, and before the temporary files are deleted. Redirecting the engine to write straight to the stream would touch far more code.

This relies on the first entry of mGarbageList being the signed output. I still need to confirm that against how the list is filled. If no output stream was given, or the list is empty, nothing is copied and cleanup() behaves as before. A failed copy is logged rather than thrown, which keeps cleanup()'s void signature. The caller closes the stream.

A test should sign from a stream into a ByteArrayOutputStream and check that the bytes form a valid signed PDF. It should also check that the temporary files are gone afterwards, and that the path-based constructor behaves as it did.